Editing a saved address misbehaves in a few ways. When the form opens, the area dropdown picks its row by the area's id, so it shows the wrong area whenever ids do not match list positions. The loading dialog can vanish as soon as the screen resumes, before the delivery areas have arrived. Every request here, and in other screens, also builds a fresh Volley queue with its own dispatcher threads. The form should show the stored area, keep the loading dialog up until the areas load, and share one request queue across the app.

When the delivery areas arrive, the code loops over AddNewAddress.deliveryAreas to find the one matching the stored address. It then calls updtStreetLine2.setSelection with that area's getArea_id(). The spinner lists deliveryAreas in list order, so this only works while each id equals its position, with the placeholder at 0. Any gap or reordering in the server's ids selects the wrong row, while city and pincode still come from the right entry. The loop index loop_i is already the correct position, so I select that and update the comment.

onResume unconditionally calls progressDialog.dismiss(). That is meant to clear the dialog left by the update click when the user comes back. But onResume also runs right after creation, probably while the area request is still in flight, so the loading dialog disappears early. To tell the two cases apart, I check whether the spinner has an adapter yet. If updtStreetLine2.getAdapter() is null, the areas have not loaded, so I leave the dialog for the area response to dismiss. I still need to confirm that both the success and error paths of that request dismiss it. Otherwise a failed load could leave the dialog stuck. updtAddress is re-enabled either way, as before.

Both network calls in this activity, the address update and the delivery-area load, call Volley.newRequestQueue. Each call spins up a new queue and threads that are never stopped. MainActivity gains a single static requestQueue, and I route through MainActivity.getRequestQueue with the context already at hand. After that the Volley import is unused and goes. The other screens get the same swap: the adapters, the profile and update-profile screens, orders and search. Because a shared queue can deliver responses after a fragment has been left, those fragments also return early when isAdded() is false.

A test should open the update screen for an address whose area id differs from its list position and check that the spinner shows the stored area. It should also check that the loading dialog stays up until the areas respond, and that it is dismissed when returning after an update.